Helper names in the app library composables are scattered and inconsistent. The same idea reaches for different utility classes across files, and image request builders use a call form that does not read like a setter. Align these call sites with the shared helpers so the UI code is uniform and easier to maintain, with no visible behaviour change.

In the app library composable, the install-size label builds "安装包约 " plus a formatted byte count when sizeBytes is above zero, and otherwise shows the loading notice if sizeLoading is true. The formatting currently goes through StringFormatter.formatFileSize. Elsewhere the logo ImageRequestBuilder turns crossfade on with crossfade(true). The wallpaper card helpers have the same crossfade call, and they call ItemDefaults.forOrientation where Item.forOrientation is the natural home. I want each of these to use a single consistent helper: ByteFormat.format for byte sizes and setCrossfade for the builder flag. I prefer a rename at the call sites over adding wrappers, because wrappers would keep both names alive.

The branch logic stays exactly the same: a size of 0 or null adds no size text unless loading is true. The full project still needs a look for remaining callers of the old names. A test should check that the label text comes out the same as before for a positive size, and that crossfade is still enabled on the built request.